The countdown service's fields have names that say nothing: `intent`, `intent2`, `cdt` and `cdt2`. Worse, the `intent` field has the same name as the `Intent` parameter passed into the start command, so the code has to write `CounterService.this.intent` to reach the broadcast intent. It is easy to confuse it with the incoming intent that carries `start_count`. I want names that say which timer and which broadcast belong to the two-minute-warning countdown and which belong to closing the app. Behaviour must not change. This is part of a wider naming cleanup across the app.

The service holds two broadcast intents, "org.pooka.countdown_br" and "org.pooka.countdown_br_close_app", and two `CountDownTimer`s. Both timers are built when the service starts, each from the `start_count` extra. The first runs for `startMillis - 120000` ms. On each tick it puts "countdown" on the first intent, and when it finishes it broadcasts that intent. The second runs for the full `endMillis`. It puts "countdown_close" on the second intent and broadcasts it when it finishes. `onDestroy` cancels both timers inside a try/catch.

The real problem is the field called `intent`. Inside the start method the parameter of the same name hides it. That is why the first timer's callbacks use the `CounterService.this.intent` qualifier, while `start_count` is read from the bare `intent`. One slip there and the code would broadcast the incoming intent or read from the wrong one. I'll rename the fields to `countdownIntent`, `closeAppIntent`, `countdownTimer` and `closeAppTimer`. That ends the hiding, so the qualifier can go, and each name now says which timer owns it. I considered renaming the method parameter instead, but it comes from the framework's override, and keeping its usual name is less surprising. I'll leave `startMillis` and `endMillis` alone.

None of this changes behaviour: the action strings, extra keys, durations, tick interval and cancel order all stay the same. Every use has to move together: the tick and finish callbacks, both `start()` calls and both `cancel()` calls. A missed one will fail to compile rather than fail quietly. A test should pin down that starting the service with a given `start_count` still leads to the first broadcast carrying "countdown" and the second carrying "countdown_close". It should also check that destroying the service before either timer finishes stops both broadcasts.